When showing the splash app-open ad fails and throws, the full-screen non-cancelable loading dialog covering the activity is never dismissed, so the user is stuck behind a black screen. The dialog should go away whenever the show attempt fails, not only on dismissal.

Right now, inside the try block, a full-screen Dialog with the Theme_Black_NoTitleBar style and the dialog_ad_loader layout is created on this.activity. It is set non-cancelable and then the splash ad is shown. The comment says only onAdDismiss dismisses it. If anything after the dialog is shown throws, the catch only calls Logger2.debug with empty strings. The ad probably never appears, so onAdDismiss probably never fires, and the dialog stays up. Since it cannot be cancelled, the user has no way out.

The simplest fix is to dismiss loadingDialog in that catch when it is non-null and showing. The null and isShowing guards matter because the exception may come before the dialog is created or shown. I also want to update the comment to mention this second path. Moving the dismiss into a finally block is wrong, because on success the dialog has to stay until onAdDismiss. A test should make the show call throw and check that the dialog is no longer showing. It should also check that a successful show leaves the dialog up.